Screens post app-wide events through a jumble of names for the same bus: ConfigHolder.eventBus.m, .bus.post, .instance.post, postEvent, and in the password-login success path a separate EventBusUtil. Everyone should post through one ConfigHolder.post call, so the bus has a single, readable entry point.

Today ConfigHolder exposes config, instance, bus and eventBus, each just returning itself. It also has m and postEvent, which forward to post. Callers pick among these more or less at random. LoginSuccessHandler goes further: it imports util.EventBusUtil and posts event 10001 through that. The SMS login handler posts the same event through ConfigHolder.eventBus.m. I want one name. Both login paths should announce 10001 on the bus that toFlowable subscribers actually read from. I need to check whether EventBusUtil forwards to the same processor; if it doesn't, password logins may never reach those subscribers.

I'm deleting the aliases instead of keeping them as deprecated shims, because they add nothing and every caller can be switched now. Dropping them from ConfigHolder means any caller I miss fails to compile, so the remaining files have to be updated in the same pass. The payloads, the event codes and the order relative to finish() stay as they are. A test should subscribe to toFlowable and check that a password login emits 10001 exactly once.